When the lookup of the summary calculation type or of a calculation item id by number fails with a BOSException, nothing is logged unless debug logging is enabled. The code quietly falls back to a default. These failures should always be recorded at error level so they can be diagnosed in production.

Today `getSumCalType` and `getCalItemIdByNumber` catch `BOSException` and call `logger.error` only inside an `isDebugEnabled()` check. That guard is backwards. An error-level message is dropped whenever debug is off, which is the usual production setting. Meanwhile the methods fall back, returning "0" (treated as non-organizational performance) or returning the input number unchanged. So a failed query looks like a normal result and leaves no trace. I am removing the guard so the error and its stack trace are logged unconditionally. Lowering the level to debug would keep the guard consistent, but it would hide the very failures we need to see.

The return values stay as they are. "0" is still the default, and `getCalItemIdByNumber` still hands back the number on failure, as its comment notes. A test should make the query throw `BOSException` with debug logging disabled. It should assert that an error entry is written and that the fallback values do not change.